When a query has a WHERE condition on a calculated column, the split calculation returns too few rows, or the wrong ones. The query's LIMIT is applied to the root part before that condition is evaluated after the join. Results should match what the full query's LIMIT implies.

In CalculateSplitEngine the root part's QueryStruct is built with newWhereExpression, the original order-by items, and queryStruct.getLimit(). The where clause is split. Non-calculated terms go into the root part. Terms on calculated columns, held in calculatedWhereExpressionTerms, can only be checked once the calculated results are joined back. If the root part already cuts to N rows, the later filter can drop some of them, and rows that would have qualified were never fetched. So the limit is only correct to push down when there are no calculated where terms.

My fix is to pass 0 as the root limit when calculatedWhereExpressionTerms is not empty and keep the original limit otherwise. I am assuming 0 means "no limit" for QueryStruct, and I still need to confirm that in QueryStruct and in the SQL building. I also need to check that the final limit is applied after the join filter somewhere; if not, that step needs adding. A test should run a query with a calculated-column where condition and a LIMIT and check the row count. Another test should check that queries without such a condition still push the limit down.